The Firebase push token provider uses a message type named ChatMessage and imports that don't fit the push token contract the other providers and the registrar share. It should produce and accept the real PushToken type, use the app's io scheduler and logger like the Huawei provider, and compile against the PushTokenSource interface.

Right now FirebasePushTokenProvider declares getSingle as Single<ChatMessage> and setListener as taking a ChatMessage. It imports that type from pushtoken and the scheduler from threading, and it logs errors through LogUtil, which it never imports. PushToken is already imported and already supplies pushTokenType, so the data type is simply wrong. The registrar, PushTokenFetcher and the Huawei provider all move to PushToken at the same time, and PushTokenSource now takes PushToken in setListener. Firebase has to match them, or its overrides stop overriding anything. The fetcher builds PushToken(token, provider.pushTokenType) and casts its first argument to SingleEmitter<PushToken>, so the Single.create type here has to be PushToken too.

I'll switch the scheduler import to app.scheduling.AppSchedulers.ioScheduler and log through Logger.d(throwable) { message }, the same way the Huawei provider does. setListener stays empty on purpose, because for Firebase the token comes through PushTokenFetcher. A test should check that a completed Firebase task emits a PushToken of type FIREBASE, and that a failure in getSubscribeOn is logged and then completes.